The action class for navigating from AI face analysis to the AR face screen can't be used. It implements an interface with opaque names (x_2, with methods a() and b()), and getting its arguments, comparing two instances, hashing one or printing it all throw. It should work as a normal navigation directions object so that navigating to the AR face screen works and instances behave sensibly.

Right now the class implements an interface called x_2, and I can't tell from its name what it is. Its two methods are a() and b(). b() returns R.id.actionAiAnalysisToArFace. a() builds a Bundle and then throws null. equals() checks the type, casts, and then throws. hashCode() and toString() throw outright. So any navigation call that reads the arguments will crash, and so will putting an instance in a set or logging it. The action has no parameters, so the honest behaviour is to return an empty Bundle. I also need to implement androidx NavDirections with its real method names, getArguments and getActionId. The neighbouring listener classes are moving to their real interfaces (OnSuccessListener, OnFailureListener, the Sceneform listeners) in the same way.

I base equality on getActionId alone, because there is no argument state to compare. hashCode becomes 31 plus the action id, and toString names the action and its id. I could return a shared static Bundle, but handing out a fresh one on each call keeps callers from changing shared state. The tricky case is equals: it still returns false for a different type, which the hidden early lines probably already handle. Callers that use a() or b() still need checking and moving to the new names. Tests should pin down four things: getArguments is non-null and empty, getActionId matches the resource, two instances are equal with matching hashes, and toString doesn't throw.